The new-car listing screen has no test coverage today, so a regression there would go unnoticed. I want a test that opens that screen with stubbed data and checks three things. It should show one tab per month. The selected month's page should list its cars. Tapping a car should open the car detail screen with that car's id.

The test class already exercises the home module's activities against stubbed repository data. It uses helpers like open, awaitMain, count, row, started and says. The hot-car test, for example, waits for its list to fill and then checks that clicking a row starts CarDetailActivity with the expected id. NewCarActivity is not covered. It differs from the others because its cars live in fragments under a tab layout, not in a list owned by the activity. So I need to import it and write a test that waits for the binding's tab to have two children. Those two children are presumably the months in the stubbed response, and that still needs a look.

The page list has to be found through the fragment manager. I take the first fragment's view and look up recycler_new_car in it. Because the fragment and its data may arrive late, I wrap that lookup in a lambda and wait until it reports two rows. Clicking the roots view of row 0 may start the activity asynchronously, so I wait on peekNextStartedActivity before asserting CarDetailActivity with id "449001". That id is probably the first car in the stub, which still needs checking.